The card number field's loading spinner is built from a Stripe SDK view that the project probably should no longer depend on, since it is an SDK internal that may be hidden or changed on upgrade. The spinner should keep working, using a standard Android progress indicator instead.

In the kind 2 branch of LayoutChangeHandler, the handler removes itself as a layout listener and casts target to CardNumberTextInputLayout. It then constructs a CardWidgetProgressView from that layout's context. After that it detaches the progress view from any current parent before adding it to the first child, because a view can have only one parent. Relying on CardWidgetProgressView ties this code to a Stripe view class, which is probably internal to the SDK and fragile across versions. A plain android.widget.ProgressBar fills the same role of an indeterminate spinner and depends only on the framework. I am not writing my own progress view because that adds code for no gain.

The swap needs a new ProgressBar import, and the import for CardWidgetProgressView can go. The detach-then-add logic stays as it is. Styling and size may differ from the Stripe view, so any layout params or visibility toggling elsewhere still need a look. A test should check that after layout the first child contains a single ProgressBar and that the listener has been removed.